The card-detail model and the price-request parameters use vague or inconsistent field names, such as shortName, picture, languageDefault, listId, totalNumberOfSerieCard, cardList and sealedList. Rename them to say clearly what each holds, so mapper code is easier to read and harder to misuse.

Today CardSerieLanguageMapper builds a CardDetailData with fields like shortName, picture and languageDefault. Those names don't say they describe the serie rather than the card. listId holds the first entry of card.sealedListId, which is really a sealed item id, and totalNumberOfSerieCard is wordy next to serie.numberCards. GetCardPrices.Param takes cardList and sealedList, which name the container type instead of the contents. I'm renaming the fields to serieShortName, serieShortNameNumber, serieImage, defaultLanguage, sealedId and numberCards, and the params to cards and sealedItems. The values passed in stay the same, so behaviour shouldn't change.

Because these are constructor and parameter renames, every call site has to follow. That includes LanguageCardsMapper and SerieCardsLoader, and probably any UI that reads these fields, which still needs a look. The compiler will catch the misses. For tests, I'd check that mapping a serie still fills each renamed field from the same serie or card property, including a null sealedId when sealedListId is empty.